The Home tab's weight-and-goal dialog binding sits in the flat `databinding` package under the long name `DialogHomeWeightBinding`. The related Home popup binding is being moved along with it. We want the Home bindings grouped in their own `databinding.home` package. The dialog binding there becomes `DialogBinding`, and the code that inflates the dialog and wires its buttons has to refer to it under the new name. After the move, the Home screen, its weight dialog and the kg/lb unit popup must behave exactly as they do now. Cancel, Save and both unit rows should still respond.

Right now `DialogClickAction` handles the Home screen's clicks. In the mode that opens the weight dialog, it creates a `Dialog` and inflates `DialogHomeWeightBinding` from the flat `databinding` package. It stores that binding in `fragment.dialogBinding` and wires `btnCancel`, `btnSave`, `unitLayout1` and `unitLayout2` to new `DialogClickAction` instances for modes 3 to 6. The binding class is moving to `databinding.home` as `DialogBinding`, and `HomeFragment.dialogBinding` changes to that type too. So this file has to import the new name and inflate `DialogBinding`, or it will neither compile nor match the field it assigns.

The class keeps the same fields and the same `inflate` overloads; only its name and package change. The behaviour here should therefore stay identical. That means the same layout, the same `setCancelable(false)`, the same listener modes, and the same starting labels when `isMetric` is false. While I am in the imports, I will alias `app.util.setOnClick` as `onClick` so the four wiring calls read shorter. The alias changes only the call site, not the function being called. I also considered keeping a typealias with the old name so fewer files change. I chose not to, because other files such as `HomeFragment` and `UnitToggleClickListener` already move to the new name, and a leftover alias would only blur where the class lives.

Other references to `DialogHomeWeightBinding` probably exist elsewhere in the project, and they still need a look, or the build breaks. The new `DialogBinding` file must also import `databinding.HomeViewLookup`, since it no longer shares a package with it. No unit test covers this directly. A simple UI test would do: open the dialog, check that Cancel and Save close it, and check that both unit rows open the kg/lb popup. It should also confirm the labels read "Lb" when the stored unit is imperial.